The test helpers that start the replacement data server and wait for the app's background work only cover server setup. New journey tests also need to place the device, walk from screen to screen and lay lists out. Gather all of this in one shared helper that every test, including the start-up walkthrough, uses.

The start-up walkthrough test calls TestServer.pointAppAtIt() before launching MainActivity. It follows each started activity, then calls TestServer.settle() before idling the main looper and printing the screen. The new journey tests, such as the area-list ones, need more than server setup. They need a fresh-process reset of MainActivity's static launch state, a faked last known location, a step to the next started screen, and a list laid out on a phone-sized screen. A helper named TestServer is a poor home for those. So I am moving everything into one class, App, which also takes over pointAppAtIt, waitFor and settle.

The calls keep the same meaning, so this test only needs to call App.pointAppAtIt() and App.settle(). DataServerTest and MainActivityTest switch in the same way. The old TestServer class probably goes, and any other caller still needs a look so that nothing refers to it. Running the existing tests should show that the renamed calls behave as before.